The arcane plate's stored-location teleport has two problems. It works even when the saved place is in a different dimension from the one the player is in. It also drops the player on the corner of the block instead of its centre. Using the plate should do nothing unless the saved place is in the player's current dimension, and the landing spot should be the middle of the block.

When index is 5, the plate reads the stored int array from the stack through getPosition. If it gets one and useMana succeeds, it gives a short potion effect and teleports the player to position[1], position[2], position[3]. It ignores position[0], which probably holds the dimension id. So a location saved in the overworld sends the player to those coordinates in whatever world they happen to be in. The raw integer coordinates also land the player on the block's corner. I'll compare position[0] against the current world's dimension id before spending mana. That way a refused use costs nothing and doesn't consume the stack. I'll also add 0.5 to x and z, and leave y alone.

The rune teleport, the artifact, the elemental tool and the blink spell teleport to block positions the same way, so they need the same centring. The rune also needs the same dimension check. The test should cover three things. First, using the plate from the nether while the saved place is in the overworld leaves x unchanged and leaves mana at its full value. Second, using it back in the overworld lands the player at x 0.5 and consumes the plate. Third, the other teleport assertions shift by 0.5.